The cap on how many "last watched" entries are kept is a bare number repeated in the catalog loader and the catalog adapter, next to other unexplained timing literals. Give it one shared, named definition so the two places cannot drift apart and the intent is clear.

Today the loader rebuilding the catalog walks the stored history array from its last element back to index 0. It breaks out as soon as `count >= 20`, keeping at most 20 entries. The adapter enforces the same cap separately when it adds a last-watched item (`_list.size() > 20`). Nothing ties the two together, so changing one without the other would make the history length differ between app start and live updates. Since other files are already moving their retry delays and lead times into the shared `Constants` class, I put the cap there as `COUNT_LAST_WATCHED` and reference it from both spots rather than adding a local constant in each.

The value has to stay 20 so behaviour is unchanged, and the comparison stays `>=` in the loop. The adapter still removes a fixed index (`list.remove(19)`), which is tied to the cap and still needs a look. A test should feed the loader a history with more entries than the cap and check that it keeps exactly that many, and that they are the newest ones.